String resources are resolved across the app through an opaque helper, `n0_2`, whose `b` and `c` methods say nothing about what they do. Call sites should use a clearly named, standard utility for resolving a plain or formatted resource string. Resolved text must stay the same.

In this adapter, when `item.vipLevel > 0`, `binding.info.text` is built by calling `n0_2.c` with `R.string.vip_end_time` and the end date. That date is parsed with `SongItemHelper.parseDate` from `QueueHolder.queue?.endDate` and formatted by `q0_2.b` as "yyyy-MM-dd". Elsewhere in the app, `n0_2.b` resolves plain resources and `c` resolves resources with format arguments. Neither name tells a reader that. blankj's `StringUtils.getString` has overloads for both cases, so I switch every call site to it, whether it uses `b` or `c`, and swap the imports.

Each call site changes only in its callee. The resource id and the arguments stay identical, so the resolved text should not change. A null end date still goes into `q0_2.b` as before. I leave `q0_2` and `g_2` alone for now. A test should check that the VIP info text for a known end date, and the other formatted strings such as song counts, come out exactly as they did before.